On a tablet, the About pane offers no way to buy ad removal, so tablet users cannot pay to get rid of ads. The "Remove ads" entry should appear in the About pane while Play Store is installed and the user is not premium, as it presumably does on the phone layout. Tapping it should start the Play purchase for the ad-removal product. If billing reports that nothing was bought, the user stays non-premium and the entry stays visible. The Uninstall entry in the same pane should keep asking the system to uninstall the app.

Today the tablet test opens TabletActivity on the About page (index 4) with the Play Store package installed. It asserts that the About fragment in preference_container has no "remove_ads" preference. So the tablet hides the purchase entry even when Play is present, probably because TabletActivity has no billing helper to start a purchase. The phone screens likely do have one. That gap is what I need to close: tablet users should be able to buy ad removal from the same pane.

The plan is to give TabletActivity its own IabHelper in a field named mHelper. It should be set up when the activity is created and disposed when it is destroyed. onActivityResult has to pass results through to the helper so the purchase listener gets its answer. The About fragment's "remove_ads" click should reach the activity and call launchPurchaseFlow with the "ad_removal" SKU. I could let the fragment create its own helper instead. But purchase results come back to the host activity, and a single activity-owned helper is easier to replace in a test, so the helper belongs on the activity. The preference itself has to stay when Play is installed and is_premium is false. Whatever code removes it today needs a look and probably a narrower condition.

For edge cases, the purchase listener must write is_premium only when the purchase succeeds. A failed or cancelled flow, or a helper that never finished setup, must leave the flag false and the entry in place. Tapping before setup completes should not crash. Probably the helper's own launch check reports a failure through the listener, and I treat that failure as unpaid.

The test should replace mHelper via reflection with a subclass that records the SKU and then calls the real launchPurchaseFlow. It should then tap "remove_ads" and assert that exactly "ad_removal" was requested. After that it checks that is_premium is still false and the preference is still there. The existing uninstall check, which expects an ACTION_UNINSTALL_PACKAGE intent for package:com.lornevia.aiogestures, stays at the end of the test. The test needs a new name, since the pane no longer hides the purchase entry.